The first-welcome dialog no longer builds against the current shared dialog base class. Its gravity, window-animation and binding-creation overrides don't match what the base class declares. It should compile again and still appear centred, with the usual dialog animation.

Right now FirstWelcomeDialog overrides `gravity` and `windowAnimations` as Kotlin properties with getters. Its `createBinding` is declared to return a nullable `ViewBinding?`. BaseDialogFragment probably declares these as plain getter methods, and its binding factory probably returns a non-null binding, so Kotlin won't accept these as overrides. I'll match the base: function overrides returning `Gravity.CENTER` and `R.style.Dialog_Animation`, and a non-null return type on `createBinding`. I could instead reshape the base class to expose properties. But other dialogs (UpdateConfirmDialog, DiscountNowDialog) are being aligned to the same API, so bending one subclass is the smaller, consistent move.

Tightening the return type is only sound if the body never yields null. It inflates the layout without a parent and looks up the required views, so I still need to check that every missing-view path throws rather than returns null. The values stay the same, so behaviour should not change. A test should check that the dialog still shows centred with the same animation, and that inflating a layout without a required child fails loudly instead of handing back a null binding.